In the deadline editor, the amount field takes only whole numbers. Typing a euro amount with cents, such as "12,50" or "12.50", makes saving fail. The stored amount is also meant to be in cents, since the deadline table keeps it that way, but the editor saves the typed number as is. So "80" is stored as 80 rather than 8000. Users should be able to type euros with an optional comma or dot decimal part. The amount should be stored in cents and shown back in euros with a comma. An amount that is unparsable or too large should be refused with a clear message, and nothing should be saved.

Right now saveDeadline calls Integer.parseInt on the field text and stores the result directly with setAmount. On load, the field is filled with String.valueOf(getAmount()), leaving it blank when the amount is 0. This treats the typed value and the stored value as the same unit, but SCADENZA.importo holds cents. Any decimal input, like "12,50", makes parseInt throw inside the save path. Too large a number does the same.

I'll add a small cents() helper. It replaces ',' with '.', parses the text as a BigDecimal, shifts the point two places right with movePointRight(2), and calls intValueExact. That gives exact decimal conversion with no float rounding. It also rejects both a third decimal digit and anything beyond int range, because intValueExact throws ArithmeticException in either case. An empty field gives 0. A parse or arithmetic failure gives -1 as a sentinel. The save method checks this before saving, but only for deadlines and not notes. If the value is negative, it shows a new editor_importo_non_valido toast and returns, so nothing is written. A typed negative such as "-5" also lands below zero and is refused, which is reasonable for an amount.

When loading, I convert cents back with movePointLeft(2).toPlainString() and turn the dot into a comma, so 1250 shows as "12,50". One thing to notice is that 8000 will show as "80,00", not "80". The new string resource has to exist in the strings files. The existing test that saves "80" now expects 8000. A new test should cover three things: an 11-digit amount is refused with the toast and no row saved, "12,50" is stored as 1250, and reopening the deadline shows "12,50".